Saving a collage from the two-image frame screen fails silently when the app's folder under external storage does not exist yet. Nothing is written, the error is only logged, and the screen stays open. The save should create the folder if needed and succeed. The same applies to the other collage frame screens.

Right now TwoCollageFrame builds the output path from Environment.getExternalStorageDirectory(), StickerAssets.leadingSlashRoot and a timestamp, then opens a FileOutputStream on it straight away. FileOutputStream does not create missing parent directories. On a fresh install, or after the user deletes the folder, the constructor throws FileNotFoundException. The catch logs it and the save or share never happens. This path appears twice in the file: the direct save around line 1120 and the later save that runs in an inner block with its own try around the stream.

The simplest fix is to make the parent of the target File before opening the stream, using getParentFile().mkdirs(). It does nothing if the folder already exists, so repeat saves are unaffected. I'm ignoring mkdirs' return value. If it truly can't create the folder, the stream open still fails into the existing catch, as it does today. The stale comment about the missing folder has to go. The other frame classes (One, Three, Four, Five, Six) use the same pattern and need the same one-line addition at both save sites. A test should delete the target folder, trigger a save, and check that the folder and a JPEG now exist.